The navigation-bar entity that many activity binding classes expose is typed as TitleBarViewModel2. The name is misleading: it reads like a view model and hides its role as the title bar's navigation entity. Every binding should reference it by a clear, descriptive name.

ActivityCommentsResponsesBinding keeps its navigation bar data in a public mNavigationEntity field typed as TitleBarViewModel2, with a matching abstract setNavigationEntity and a getNavigationEntity. The binding's own member names already call it a "navigation entity," so the type name is the odd one out. It also looks like just another view model beside CommentsResponseViewModel. I'm giving the class a name that matches how it's used, TitleBarNavigationEntity. I'm not adding a wrapper or alias, because two names for one type would only keep the confusion going.

The same import, field, setter and getter pattern repeats across the other activity bindings too: unbind phone detail, digest list, try-read history, update library, pick book, order list, digest template, recommend like and phone detail. All of them have to move together, and where they exist the @Nullable annotations should stay. The class itself, the concrete binding implementations, layout variable types and any callers that construct it probably need a look as well. Compiling the whole project is the real check, and a simple test that sets and reads back the entity on one binding would pin the new type.